When the system re-creates the "add evidence value" popup on its own, for example after a rotation or a portrait-lock restart of its activity, the popup forgets which condition it was opened for. The value the technician enters is then saved under ticket 0 instead of the ticket's condition. The popup should keep its condition across re-creation, so saved values land on the right ticket and condition.

Today only the newInstance factory sets _condicionesObj, and it writes it straight into a field. When the FragmentManager restores the dialog after its activity is re-created, it calls the empty constructor, so the field is null. onViewCreated then loads nothing, and the save goes out without the ticket's ids, which is how a value ends up under ticket 0. Fragment arguments are one thing the framework carries across re-creation. So the factory should also put the model into a Bundle, and onCreate should read it back. CondicionesEvidenciasModel is probably not Parcelable, so I serialize it with Gson as a JSON string under "condiciones" rather than change the model class.

In onCreate I restore only when savedInstanceState is non-null and the argument exists. A fresh instance keeps the object it was handed directly, and an instance built some other way with no arguments stays as before. A similar popup class needs the same treatment. Tests should open the popup from the condition list, recreate the activity, enter "127" and save. They should then check that the stored evidence carries the ticket's id and condition id (601 and 2 in one case), not 0.